Fragment factory methods across the app build their argument bundles with literal key strings like "com.zalvelia.heredis.ARGS_EDIT_MODE", copied by hand. The keys should come from one shared definition, so that a typo or a drift between the writing side and the reading side cannot silently drop an argument.

Right now WitnessEditFragment.newInstance fills its Bundle with four hard-coded strings: the genealogy context, the witness, the witness's event and the edit-mode flag, each prefixed with "com.zalvelia.heredis.". The same literals are repeated in PersonEditFragment, PlaceDetailFragment, SourceDetailFragment, PersonLinkEditFragment, DicoSourceFragment and GenealogyPageFragment.withContext. The code that reads these arguments probably uses its own copies of the strings. A mismatch would not fail to compile. It would just give null at runtime.

I'll refer to named constants (ARGS_GENEALOGY_CONTEXT, ARGS_EVENT_WITNESS, ARGS_EVENT, ARGS_EDIT_MODE) instead of the literals. They are probably declared once in a base class or a shared holder the fragments can reach. The constants must keep exactly the current string values, or already-saved instance state and other readers would break. Every getSerializable call also needs to switch to the same constants, which still needs a check across the other files. A test should check that a newInstance round-trip returns the same witness, event and edit mode.